The no-internet dialog in SingleTonMethods sets its window background with a bare numeric colour value. A reader has to already know that zero means fully transparent. The code should state that intent directly, matching the readable constants being adopted across the other screens' dialogs.

In SingleTonMethods, internet_dialogg loads the connection_ui layout and then calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is that the literal hides the intent. Other activities, such as AboutUsNew, needed a comment to explain what ColorDrawable(0) means. Those same activities are switching to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so this helper should follow suit and stay consistent with them.

Color.TRANSPARENT has the value 0, so rendering and dismissal behaviour do not change. The only other edit the file needs is importing android.graphics.Color. The rest of the dialog setup stays as it is, including the cancel flags and the text set to R.string.networkerror. A test would mainly confirm that the dialog still shows a transparent window background and that the project compiles. No behavioural test is needed beyond that.